The test for `dbwapi db save` only checks that a category's global data is written again after its file is deleted. It never checks per-player data. If player files stopped being rewritten on a full save, players could lose saved values and no test would catch it.

Today `dbSaveWritesEveryCategoryAgain` sets one key in the global database of the "saved" category. It deletes `saved/global.json`, runs `dbwapi db save`, and checks that the file is back with the key in it. Player databases go through their own path, with a file per UUID under `players/`, and nothing in this test uses that path. A save that only flushes global stores would still pass.

I'll keep the `CategoryDatabaseHandle` in a local and pick a random `UUID` as the player. I'll write `coins` = 3 to the player database as well as the global key. Then I delete both `global.json` and `players/<uuid>.json` before running the command. The expected chat output stays the same two lines. The new assertion is that the player file is recreated and contains `"coins": 3`. That formatting probably matches how the serializer writes numbers, but I should confirm it. Using a random UUID keeps the file name from clashing with other tests.